The subscription cards in the list have two problems. First, a click on a card can crash when the holder's position no longer matches the current item list, for example right after the list changes. Second, once a card has shown its skeleton placeholder, its background stays transparent after the real content loads, so recycled cards look wrong. Clicks should be ignored when the position is invalid, and loaded cards should always show their normal background.

In the click handler of SubscriptionCardViewHolder, the item is fetched with `it[position].data` from `adapter?.items`, and nothing checks the index first. The `position` value is captured earlier, so it can be stale or out of range by the time the click fires. The existing comment notes that `reportExposure` does range-check, so I follow that pattern. When the click happens I read `absoluteAdapterPosition`. If that value falls outside `0 until it.size`, which covers the negative value for no position, I return from the `let` block and skip the lookup. I keep the existing listener call before the check as it is. A test should click a holder after the item list shrinks, or after the holder is unbound, and confirm nothing crashes and no navigation happens.

For the background, `showSkeleton` calls `setCardBackgroundColor` with transparent, and `showContent` never undoes it. Because holders are recycled, the transparency carries over to content cards. I could restore a hard-coded colour, but that might not match whatever the COUICardView theme sets. So I store `cardView.background` when the holder is constructed, before any skeleton runs, and put it back in `showContent`. I still need to check whether `setCardBackgroundColor` modifies that same drawable in place rather than replacing it; if it does, the stored reference would come back transparent too. A test should bind a skeleton state, then content, and confirm the original background returns. I also update the `showSkeleton` comment to match.